In the gig test, asking to keep the press at the festival currently leaves every press actor in place. The test then cannot tell which press talks to the player first. It should keep exactly one press and remove all the others, so the interaction is predictable.

Right now the loop over `actors` in the `FestivalScreen` setup has `!keepPress` in its condition. When `keepPress` is true, the loop never runs, and every actor of kind 1 or 4 stays in the vector. When it is false, all of them are removed. I want a middle case: with `keepPress` set, exactly one of those actors survives. Otherwise, whichever press reaches the player first depends on how the several press actors are laid out, and the test becomes unreliable.

I'll take `!keepPress` out of the loop condition so the loop always walks the vector from the end. The first matching actor it meets is the one at the highest index. That one is kept, and `keepPress` is cleared at that point, so every later match is removed. Clearing the flag inside the loop is the simplest way to count to one. I still need to check whether `keepPress` is a field or a local, because clearing a field would affect any later use of it. If no actor of kind 1 or 4 exists, nothing is removed. A test should check that exactly one kind-1 or kind-4 actor remains when `keepPress` is true, and none remain when it is false.